The peak tools give wrong results when an input is unusable or unusual, and they do it without telling anyone. If the blacklist or control file is missing, FilterPeaks and DeleteRegions print a stack trace and carry on. The summary step writes a summary file even when one of its inputs cannot be read. FilterPeaks cannot be run without a control file, and it does not recognise chromosome names that lack a "chr" prefix (such as "4"), so those peaks escape control-based filtering.

These tools should fail loudly on a missing input and leave their output files as they were. Filtering should work with no control, using depth alone, and should treat prefix-less chromosome names like any other.

Today every tool reads its inputs inside a try block, and each catch only calls printStackTrace. In DeleteRegions.runDeleteRegions, a missing blacklist is logged and the method goes on to the stage that rebuilds the peaks file, working with whatever it collected. FilterPeaks.readToHash treats a missing control file the same way, so the control hashes it fills stay empty. Summary.readToHash returns an empty table, and createSummary then writes the summary file from empty data. The caller cannot tell success from failure. Readers are also opened without try-with-resources, so they can leak when an error occurs.

My fix is to keep the printStackTrace for diagnostics, rethrow the IOException, and declare throws IOException on runDeleteRegions, runFilterPeaks, createSummary and both readToHash helpers. I am not wrapping the error in an unchecked exception, because callers should be made to deal with it. Ordering gives the "leave output alone" guarantee almost for free. In DeleteRegions the blacklist read comes before the write phase. In createSummary both readToHash calls run before the BufferedWriter is constructed, so moving that writer into try-with-resources means no summary file is created when an input is missing. I still need to check that the main methods pass the exception on rather than catching it.

FilterPeaks has two smaller problems. First, a control file should be optional, so readToHash runs only when controlFile is non-null. Without it the control hashes stay empty and only the depth threshold applies. The argument handling in main probably passes null when -c is absent, and I need to confirm that. Second, the ChIP pattern ".*(chr.*)..." needs a literal "chr", while the control pattern in readToHash already accepts c?h?r?[0-9XYMTZW]+. I am matching the ChIP pattern to that one. Otherwise a control peak on "4" gets hashed, but the matching ChIP peak never reaches the comparison.

For tests, I am adding a "4" ChIP peak that overlaps a "4" control peak, and it should be filtered out. A no-control run with -t 3 should drop only the low-depth peak. A missing blacklist, a missing control and a missing summary input should each throw IOException, and afterwards the peaks file should be byte-for-byte unchanged and no FindPeaksSummary.txt should exist.